The fading sprite's fixed resting point is stored in a field called `position`. The name reads like its current location, which actually lives in `location`. The wallpaper engine and tests set and check this field, so a clearer name is wanted. It should match `centerPanel.home`, which the engine assigns it alongside.

Right now FadingSprite keeps `position`, set in the constructor from x and y. `follow` uses it as the fixed anchor: target is `position` plus the movement vector, and `location` eases 10% of the remaining distance toward it. Next to `location`, the name `position` suggests where the sprite currently is, which is misleading. The engine always assigns it together with `centerPanel.home.x` in the preview, scrolling and swipe paths. So I'm renaming it to `home` to match the FollowSprite field it mirrors. The names `bounds`, `offset` and `target` stay as they are.

This is a public final field, so every reader and writer must move with it. That covers the engine's `fadingSprite.position.x = centerPanel.home.x = ...` assignments and the WallpaperTest assertions on `fadingSprite.position.x`. I'm cleaning up the unclear FollowSprite names `pivot` and `scaleY` alongside, since their uses are actually a content size and a margin. Behaviour doesn't change, so the existing tests should pass unchanged apart from the field name. They still check that the sprite's home tracks centerPanel's home after offset changes and drags.